The About screen's onResume code is hard to read because its local variables carry meaningless names. The three text views are t1, t3 and t4, and the two buttons are btn1 and btn2. The caught exception is named like a type, and the helper that shows the "No Application Available to View PDF" message is called toast1. Anyone maintaining the screen has to look up layout IDs to see what each one is. I want every name to say what it holds or does, and I want the screen's behaviour to stay exactly the same.

In onResume the code looks up three TextViews by the layout IDs textViewAB11, textViewAB13 and textViewAB14. The first gets MainActivity.VERSION. When MainActivity.Instance._isConnected is true, the other two are made visible and, if a stored last address exists, filled with _mainSettings.firmware and _mainSettings.laird_version. When not connected, the second gets the "not connected" string and the third is hidden. Two buttons are wired the same way: buttonABback calls finish(), and buttonABhelp tries to open a PDF. If that throws ActivityNotFoundException, it calls toast1(), which shows the "No Application Available to View PDF" message. None of this is wrong. The trouble is that t1, t3, t4, btn1 and btn2 say nothing about their roles, and toast1 hides its purpose.

I'll rename the locals to match what they display or do: tvVersion, tvFirmware, tvRadio, btnBack and btnHelp. I'm choosing "Radio" for the third field because it shows laird_version. I'll change the catch variable to the usual e and rename toast1 to showNoPdfViewerToast. I could also rename the layout IDs themselves, but that means editing the layout XML and possibly other references. The ask is limited to readable code in this class, so I'll leave the IDs, the string resources and the field names such as _mainSettings and _lastAddress as they are.

The helper is package-private, so before renaming it I still need to search the project for any other caller of toast1. Everything else is local to the method, so it can't be referenced from anywhere else. I also need to make sure the new names don't shadow or clash with fields in the class, such as filename or _sp. The anonymous click listeners don't use any of the renamed locals, so renaming the outer variables doesn't affect them. Every logic path must stay unchanged, including the empty-address case where the version fields keep their layout text.

No new test is strictly needed because behaviour doesn't change. If one exists or gets added, it should pin down three things. First, the version text is set. Second, in the connected case the firmware and radio views are visible and filled from stored settings. Third, in the disconnected case the firmware view shows the not-connected message and the radio view is invisible. Tapping help with no PDF viewer installed should still show the same toast text.